Across the app, every `findViewById` result is still wrapped in an explicit cast such as `(ListView)`, `(Button)` or `(TextView)`. These casts are now redundant and clutter the code, and the IDE and lint flag them as unnecessary. The lookups should read cleanly, without casts, and behave exactly as they do today.

In `AboutAppFragment`, `initView` looks up `mListData` and `mBTNExit` through `view.findViewById` with explicit `(ListView)` and `(Button)` casts. `MyAdapter.getView` also casts `view.findViewById(R.id.itemabout_itemtext)` to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so all of these casts are noise. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts an equivalent cast. I leave the surrounding logic as it is, including the exit-button handling gated on `activity.getUserInfor()` and the row inflation.

The same cleanup applies across the project, including `AboutActivity`, `CopyOfAboutAppFragment`, `LoginActivity`, `HomeActivity`, `LiveAdapter` and other files, so the codebase stays consistent. The one edge case is a local declared with a supertype whose value is then used as a subtype. Dropping the cast there would not compile, so the compiler will catch it. A useful check is that the project builds against an SDK where `findViewById` is generic. Existing UI behaviour needs no new test beyond a smoke run of these screens.